The plane-booking screens are full of casts such as wrapping a findViewById result in a Button or TextView cast, only to call methods every View already has: setting click or touch listeners, backgrounds, or visibility. These casts add noise, trigger redundant-cast warnings, and tie the code to a widget type it does not need, so swapping a Button for another view in a layout would break at runtime for no reason. The wanted outcome is that these call sites work on plain views, with behaviour on every screen unchanged, and with no imports left that nothing uses.

In the orders activity, onCreate looks up the back button, the two header tabs, the code button, the picture-code button and the search button, and casts each one to Button just to attach an OnClickListener or OnTouchListener. The tab-switching switch does the same when it sets background resources on header_order and header_search, and the countdown and image-loading runnables cast Btn_code and Btn_tupian_code to Button to clear or restore the click listener, set a background colour or resource, or set a background drawable. None of those calls needs anything beyond View.

There is no technical cause for the casts: every method called at these call sites is declared on View, and lookups such as order_root and search_root already go without a cast. It costs readability and makes the code claim a dependency on Button that only some of the calls actually have. I want to drop the cast wherever the method belongs to View and keep it exactly where it is needed. In this file that means setTextColor on the two header tabs and setText on Btn_code still need the Button cast, so those calls keep it, and the Button import has to stay here. It would be tempting to instead cache each widget in a typed field once in onCreate, which the existing resultList field suggests, but that is a larger change touching lifecycle and the runnables; removing unnecessary casts is the narrow, mechanical fix and keeps behaviour identical.

The same pattern lives in the sibling screens, so I want to cover them together. The contacts and passenger selection activities cast the add button only to set a click listener; the order detail activity casts back to Button and receiver_id to TextView for setOnClickListener and setVisibility; the commit-order activity casts back, order_price_detail_open, price_detail_show and the passenger, contacts and receiver-region buttons to Button for listeners only; and the order passengers view casts insurance_price, ticket_id and insurance_id to TextView for setVisibility. Where a file's last use of Button disappears, its android.widget.Button import goes too, otherwise the build would carry an unused import. TextView imports remain wherever setText still needs the cast, and the CheckBox casts in the commit-order activity stay because setOnCheckedChangeListener and setChecked are not View methods.

Edge cases are few. A cast is a runtime check as well as a compile-time one: if a layout ever declared one of these ids as something other than a Button, the old code would throw ClassCastException, and the new code simply calls the View method. That only relaxes a constraint nothing depends on. A missing id still yields null and still fails the same way. setBackgroundDrawable is a deprecated View method; calling it without the cast changes nothing about that, and I am not going to switch APIs in a cleanup.

I also have to be careful not to strip a cast from a line that needs it. Mixed blocks, such as the countdown branch in the orders activity where listener and background calls sit next to setText, and the receiver block in the detail activity where setVisibility sits next to setText, are the places where an over-eager edit would stop compiling, so the compiler is my guard there.

For verification, there is no new behaviour to pin, so the main check is that the project compiles cleanly with the redundant-cast warnings gone and no unused imports. A quick manual pass is still worthwhile: switching between the order and search tabs should recolour and re-background the headers, the verification-code countdown should grey the button, show the seconds text and then restore it, and the passenger and receiver rows should still hide when their ids are empty.